In the country subscription dialog, the user's own country is supposed to stay subscribed no matter what. Today it can be dropped. If the user unchecks "all" and presses Done before scrolling far enough for their own country's row to be drawn, the own country is left out of what is saved. The subscriptions can then come back empty. The own country should always be part of the subscriptions Done sends, whether or not its row was ever shown and whatever the "all" toggle does.

At present, apart from checking "all", the only place that marks the own country's model entry as checked is the adapter's getView. When the row's country code matches mCountry, it checks the box, sets country.setChecked(true), and disables the box. The position-0 "all" toggle sets every Country to the same value, the own country included, and the old comment admits this is only undone on the next draw. Done probably reads the model flags, so two orderings lose the own country. One is pressing Done before the row is ever drawn. The other is clearing "all" while the row is off screen.

I want the model to be correct independently of drawing. In both loadInitCountry overloads, the PGObject list and the JSONArray one, I set checked on the entry whose code equalsIgnoreCase mCountry, after assigning this.mCountry and before the connectable countries are processed. In the "all" handler I set each entry to checked || matches mCountry, so unchecking "all" leaves the own country in place. I keep the setChecked(true) in getView as a harmless guard and update its comment. Forcing a redraw before Done would be more fragile than keeping the model right.

There are edge cases. If mCountry matches no entry, nothing changes. Because the own country is always checked, clearing "all" always leaves it checked. So whether "all" itself stays checked in that case, and how "all" is re-derived afterwards, is worth a look. A test should open signup, fill in the fields, uncheck "all" at index 0, and press Done without scrolling. It should then assert that the server's country_subscribed contains exactly the locale's country code, upper-cased.